The activity's field names are opaque: `f_3` holds the edit-track view model and `n` is the lane-head toggle button. Code that reads or writes them is hard to follow and easy to misuse. These fields should get descriptive names, and behavior must stay exactly the same.

The click handler for kind 1 toggles lane-head visibility. It reads `activity.f_3.s.value`. If that value is true, it sets the `lane_head_show` drawable on `activity.n` and posts false. Otherwise, including when the value is null, it sets `lane_head_hide` and posts true. Because `postValue` delivers later on the main thread, reading `s` right after posting still returns the old value. None of that should change. The only problem is that `f_3` and `n` say nothing about what they are.

I'm renaming the activity fields to `editTrackViewModel` and `laneHeadButton` rather than wrapping them in accessors. Accessors would leave the opaque names in place. Every reference has to follow the rename. The observer dispatcher that reads `f_3.p` is one of them, and its comment should name the new field. The activity declaring the fields needs the same update.

This is a pure rename, so a test only needs to confirm the toggle still works. A null or false value should post true and show the hide icon. A true value should post false and show the show icon.